Subscribers of the publishing subject do not reliably see completion. The subject marks its completed state and its completion event with its own private markers. The per-subscriber delivery code, and any code that inspects the terminal state, checks for RxJava's standard markers instead. As a result, a completion signal can be mistaken for an ordinary value or missed entirely. Completion should reach both current and late subscribers exactly once, regardless of outstanding requests, while the first-terminal-event-wins behaviour stays as it is.

Right now PublishSubject2 records a completion by compare-and-setting `terminal` to ErrorConfig.COMPLETION, a LightweightException. It then emits NotificationKind.COMPLETE to subscribers under the write lock. The subscribe path checks `terminal` against ErrorConfig.COMPLETION to decide between onComplete and onError for a late subscriber. onNext and onError compare against the same marker. The subscriber entry tests a value with NotificationLite.isComplete and recognises errors as ErrorNotification. A NotificationKind.COMPLETE value therefore probably does not match as completion. It would fall through to the request check and end up as onNext, or as a MissingBackpressureException when nothing is requested.

I could teach the entry about the project's own markers. But it already relies on RxJava helpers such as AppendOnlyLinkedArrayList and NotificationLite, so the simplest route is to switch the subject to those same markers. The emitted value becomes NotificationLite.COMPLETE, and the terminal sentinel becomes ExceptionHelper.TERMINATED. The local variables widen from LightweightException to Throwable to match. Every identity comparison has to move together: the CAS in onComplete and onError, the guard in onNext, and the late-subscriber check. A mix would make a completed subject look errored, or the reverse. Whether ErrorConfig.COMPLETION and NotificationKind are still used elsewhere needs a look.

Tests should cover the following cases. A live subscriber gets onComplete once, even with zero requests. A subscriber arriving after completion gets onComplete, not onError. onNext after completion is dropped. onError after completion does not win. The reverse order still delivers the error to late subscribers.